The entity identifier chooser dialog has two problems. First, every time the dialog opens, its presenter starts listening for "modify identifier" events and never stops. Closed dialogs keep receiving events and stay in memory, and the listeners pile up over a session. The presenter should stop receiving these events once the dialog is confirmed or closed.

Second, when an application source searches by local ID, the ID goes into the search URL as is. IDs containing spaces, ampersands or other reserved characters give broken or wrong queries. The local ID should be encoded properly.

The constructor of ChooseEntityIdentifierPresenter subscribes a fresh CustomEventHandler to the modifyIdentifier topic through EventBrokerManager and discards whatever the subscription returns. Once the presenter is done, it clears m_ViewRef. The comment there says modify events are then ignored. That is true only in the sense that the handler finds a null view and does nothing; the handler itself stays registered. The broker therefore holds the handler, the handler holds the presenter, and every dialog opened in a session adds another subscription that is never removed. Closing the dialog without confirming never reaches the clearing code at all.

The broker's subscribe call returns a registration, so I keep it in a field. I also keep the handler in a final field, which pins the instance I subscribed. I add a public dispose method that unregisters and nulls the field, so a second call does nothing. Tracking the registration is the simplest route: unregistering it is a direct way to stop delivery, with no need to look the handler up again. I make dispose synchronized because the event handler probably runs on a broker thread, while confirm and close run on the UI thread. Two threads could otherwise both see a non-null registration and unregister it twice.

I call dispose from three places. The first is the confirm path, right after the view reference is cleared, and I update the comment there to say events are no longer received. The second is the handler itself: if an event arrives and the view is already gone, for example because it was collected through the weak reference, the handler cleans up after itself. The third is outside this class. In ChooseEntityIdentifierDialog, the closing branch (the one guarded by bClose) has to call m_Presenter.dispose(), so that cancel and window-close also unsubscribe. Because dispose is idempotent, it does not matter which path runs first.

For the search URL, the APPLICATION branch passes strLocalID directly into String.format with APP_SEARCH_ENTITY_FORMAT_SPECIFIC in both cases, with and without the trailing separator. I route it through a small private helper that calls URLEncoder.encode with the "UTF-8" charset name. The Charset overload may not be available on the Java level this targets, so I use the string name. The checked UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException rather than spreading it to callers. URLEncoder produces form encoding, with spaces as '+'. That suits a query parameter, but the receiving service should probably be checked to confirm it decodes '+' as a space. A null ID stays null, so format behaves exactly as before in that case. The namespace parameter and the GENERIC branch stay as they are.

One edge case is the order of operations on confirm. The transfer data is set on the view before the reference is cleared and dispose runs, so nothing the confirm path needs is lost. Another is an event already queued in the broker when dispose runs. The handler still checks for a null view, so a late delivery stays harmless.

Tests should pin down the following. After confirm, or after the dialog closes, publishing on the modifyIdentifier topic no longer reaches the presenter. Calling dispose twice does not throw. The handler unregisters itself when it finds no view. On the URL side, a local ID containing a space, an ampersand or a slash comes out percent-encoded (space as '+') in the search URL, whether or not the search URL ends with the separator. A plain alphanumeric ID comes out unchanged.